The channel screen's helpers (the scroll listener, the danmaku callback and the header-video listener) no longer line up with the adapter's position and video-view accessors or with where the video listener interface now lives, so this part of the app does not build. The helpers should work against the adapter as it is now defined, with no change in behaviour: scrolling still pauses the video that leaves the screen, autoplays the centred row, restarts danmaku only when the centred row changes, and registers the header video at position 0.

The scroll listener keeps per-kind bookkeeping through the adapter. It reads the active danmaku, video and audio positions, treating a negative value as "nothing active". It pauses the current video view only if that view is non-null. When a row settles in the centre, it restarts danmaku only if that row differs from the stored danmaku position, storing the new one before the restart. It also checks the item type, with type 0 meaning autoplay. The danmaku callback and the header-video listener read and write the same adapter state. The callers use names the adapter no longer exposes, and the video listener interface is now imported as a top-level type rather than as a nested one inside VideoView.

The fix is to point every call at the adapter's current accessors. The danmaku position becomes getLastPosition and setLastPosition. The video position becomes getSelectedPosition and setSelectedPosition. The audio position becomes getTempPosition. The current video view becomes getVideoView and setCurrentVideo, and the item type becomes getResType. I am not adding compatibility aliases to the adapter, because that would leave two names for one piece of state. The mapping has to stay one-to-one. If the danmaku position and the video position ended up sharing one accessor, scrolling would stop the wrong thing. The type `aa` for the danmaku view is unclear, but I leave it as it is.

The behaviour has to stay exactly as before. That covers the negative-position guard, the null check before pausing, and stopping the old danmaku before moving the position. It also covers subtracting firstVisiblePosition from the index before the type lookup. Any other callers of the old adapter names probably need the same update, and that still needs a look. A test should pin down three things. First, starting the header video records position 0 and its view. Second, scrolling row 0 off screen pauses that view. Third, danmaku loading uses whichever row was last stored.